When the reward dialog's entrance animation ends, its countdown does not seem to run. The subtitle never updates its "%dcd" placeholder with the seconds left, and the dialog does not dismiss itself when the time is up. The countdown should start as soon as it is handed to the dialog, so the subtitle ticks down and the dialog closes at the end. The reward dialog class and its accessors also have unreadable names, which makes this code hard to follow. They need clear names that say what each one returns.

When the animation ends, PulseAnimationListener starts a looping pulse on the view. It then builds a TickCountdown lasting the dialog's duration times 1000 ms. Its onTick replaces "%dcd" in the description with the whole seconds left plus "s后" and writes that into the subtitle view. Its onFinish dismisses the underlying dialog. The countdown is passed to the dialog through a static setter. After that, the code only calls show() on whatever another accessor returns. I see nothing in this listener that starts the countdown, so onTick and onFinish probably never fire. That matches the stuck subtitle and the dialog that never closes.

I want to start the countdown through the dialog's own getter, RewardDialog.getPresenter(dialog).start(), and do it after setPresenter. That way the running timer is the same one the dialog holds and can cancel later. Calling start() on the local anonymous instance would do the same work, but reading it back from the dialog keeps the dialog as the single owner. The show() call goes away here. Whether the dialog is already shown elsewhere still needs a look. At the same time I am renaming the class to RewardDialog and its accessors to getDuration, getSubTitleView, getDescription, getDialog, setPresenter and getPresenter. That rename must reach every user, including DialogDismissListener's constructor.

A duration of 0 gives a 0 ms countdown, which should probably go straight to onFinish. A test should check that after onAnimationEnd the presenter is set and running. It should also check that a tick at 4999 ms renders "4s后", since integer division truncates. Finally, it should check that finishing dismisses the dialog.